The link tests between the web application and the collector only check that the collector answers a hello and reports its state. Nothing covers the path the web application uses when it hands a device to the collector. For a device that encrypts its logs, the collector has to fetch that device's baseline and service learning tasks back from the web application before it can take the device. Breakage on that round trip would go unnoticed. Add a test that hands such a device to the collector, expects it to be accepted, and leaves the collector as it was.

The existing test in this class resolves the collector's SysManagerService through the "secneCollectorRMIProxy" bean inside app.inApplication and asserts on the result of sayHello. That only proves one direction of the RMI link. When sysManagerService.addDevice runs, the collector probably calls back into ColBaseLineOrSrvLearningTaskService on the web application for the device's tasks. It returns false when it cannot reach them. That callback is the part worth pinning down, and no test exercises it today.

I will reuse the same route the existing test takes: collectorIp(), then the proxy bean's getSysManagerService. This way the test goes through the same RMI client setup the web application uses, not a hand-built stub. The DeviceObj needs enough to look real. I will set a moId, the device IP, a log IP on loopback, a device type, and an encryptType of 1 so the encrypted-log path is taken. The log password is a random hex string built from two UUIDs with the dashes stripped, so no fixed secret sits in the test. I will need imports for DeviceObj and SysManagerService. UUID is presumably already imported; that still needs a look.

The test has to clean up. It runs against a live collector, and a leftover device would affect later runs or other tests. So addDevice goes in a try, and deleteDevice with the same id, 2607L, goes in the finally, also inside inApplication. The assertion is simply that addDevice returns true. A false result means the callback to the web application failed, and that is exactly the regression this test should catch.